In the two places in CAUtil that write the opening-decryption password envelope next to the generated .etnd file, the local variable holding the envelope text is called `mmxf`. That name is unclear and tells a reader nothing about what the string is. I want the variable in both methods to have a descriptive name, so the envelope-writing code is easier to read and maintain. The behaviour must not change: same file name, same location, same contents.

Both methods do the same thing at this point. They copy the zip backup next to the .etnd and set a local `mmxf` to `mailerPassWord`. They strip `fileName` back to its last "_", and append the Chinese bid type when `isCustomPassword` is not "1". Then they reassign `mmxf` to the "开标解密密码信封：" prefix plus the password and pass it to `FileUtil.createNewFile` to write the .txt beside the .etnd. The first assignment is overwritten before it is read. The name `mmxf` gives no hint that this is the password-envelope text, and that is the readability problem.

I plan to rename the variable to `passwordEnvelope` in both methods and leave everything else alone. One option is to fold it into a single declaration, or to drop the dead first assignment. That would be a small cleanup, but it changes the code's shape beyond a rename. I want this change to stay purely mechanical so it is trivially reviewable. Keeping the two methods parallel also matters, since they are clearly copies of each other.

The edge case noted in the first method stays exactly as it is. If `fileName` has no "_", `substring` throws after the .etnd is already written. The rename does not affect it. The variable is local to each method, so no other code needs to change. A test would pin down that, for a given `mailerPassWord` and file name, the .txt is created at the same path with content equal to the prefix plus the password. It should cover both the custom-password setting and the generated-key setting.